The event manager's receiver for the app's own broadcast actions is registered with no export flag. On newer Android releases that registration fails for apps targeting recent SDKs, which breaks event tracking. Registration should succeed on every supported version while keeping the receiver private to the app.

Right now, after adding each entry of localBroadcastAction to the IntentFilter, BusinessLogicManager registers localBroadcastReceiver through BBModuleManager.getContext().registerReceiver with no flags. When the target SDK is high enough and the app runs on Android 14, a runtime-registered receiver for non-system broadcasts has to say whether it is exported, so this call throws. These actions are the app's own, so the receiver should be not exported.

I'll split on Build.VERSION.SDK_INT. From 33 upward I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, since that constant exists from that API level. Below 33 I'll keep the current two-argument call. A compat helper could do the same, but a plain version check is enough here and adds no dependency. The senders of these actions probably live in this app, so marking the receiver not exported should not stop them from arriving, though that is worth confirming. A Robolectric test should run initSDK, report an event through SharjahAssistHelper.eventPot, move the page to the background, and check that the record reaches the server with its params and pageName and that the local table ends up empty.